The one-key login screen's binding only knows about its root view, and it treats that root as a FrameLayout. The login fragment has no typed handle on the phone number text, the login button, the "other way to log in" text, the agreement text or the back arrow, so it cannot wire clicks or set text through the binding. The binding should match the layout as it now stands, with a RelativeLayout root, and expose these five views by id. The screen can then be driven like the other data-bound screens.

Today FragmentOneKeyLoginBindingImpl keeps sViewsWithIds null and asks mapBindings for one slot. It casts slot 0 to a FrameLayout as mboundView0. The layout has no variables, so the abstract FragmentOneKeyLoginBinding constructor takes only the component, root and local field count and publishes no fields. The layout's root is a RelativeLayout, and it has id'd children: tv_phone, btn_login, tv_other, tv_agreement and iv_back. The root cast is therefore wrong, and the fragment has nothing to reach those children through.

I keep the generated shape and do not call findViewById in the fragment. I fill sViewsWithIds so the ids map to slots 1 through 5 after the root: tv_phone 1, btn_login 2, tv_other 3, tv_agreement 4, iv_back 5. mapBindings then needs an array of six. The private constructor passes those slots to the super constructor in the order the abstract class declares its parameters, which is btnLogin, ivBack, tvAgreement, tvOther, tvPhone. So it passes bindings[2], [5], [4], [3], [1], not slot order. A mix-up here would hand the wrong view to a field, or cause a ClassCastException if a TextView slot gets cast to a Button. The root is cast to RelativeLayout and keeps its null tag. The local field count stays 0, because there are still no variables and a rebind only clears the dirty state.

The abstract class changes with this: it gets five @NonNull public fields and the wider constructor. Any other place that builds this binding probably needs a look. A test should inflate the layout through the binding and check two things: each field is the view with the matching id and the expected type, and the root is a RelativeLayout. That catches any mismatch between slot and parameter order.